In the user notification list, a message whose icon address is an empty string does not get the standard message icon the way a message with no address does. The list probably fails when such a message scrolls into view. Every message without a usable icon address, whether null or empty, should show the default notification icon.

Today `UserNotificationAdapter.getView` passes `message.getIconUrl()` straight to Picasso's `load`, with `notification_icon_message` as the placeholder. A null URL is fine: Picasso just shows the placeholder, and the existing test checks this for the "考试提醒" message. An empty string is a different case. As far as I know, Picasso's `load(String)` rejects a blank path instead of treating it as "nothing to load", so such a row probably throws or ends up with no icon. The server can plausibly send "" for messages without an avatar.

I could make the model normalise the field, but the adapter is where Picasso is called, so I'll do it there. Empty or null becomes null via `TextUtils.isEmpty` before `load`, and Picasso takes its existing null path and shows the placeholder. Non-empty URLs still load as before. In `MiscJobsTest` I'll add a third message with an empty address. The test should check that its row's `iv_icon` was created from `notification_icon_message`, the same check the null case uses, and the existing unread and read assertions stay unchanged.